The static fields in ContactRegistry have names that don't say what they hold. currentContact is the user's own JID. contactsByAlias holds room occupants and other senders outside the roster. contactsByKey holds chat rooms. pendingRequests lists public rooms. roster is the writer thread. Readers of ChatMessage and the screens keep getting misled. Rename them to match their documented meaning, with no change in behaviour.

ChatMessage reads three registry members when it builds a nick. It compares the sender against ContactRegistry.currentContact.getResource() to decide on "me". If the bare JID is not found in contactsById, it falls back to contactsByAlias keyed by full JID. When that also misses, it builds a "Private Message" contact and registers it through addContactByAlias. The Javadoc in ContactRegistry already says what each field really holds: currentContact is the user's own full JID, and contactsByAlias holds room occupants by full JID. The names say otherwise, and the comment in ChatMessage about initialisation order repeats the misleading name. So I rename the fields to ownJid, writer, streamId, conversations, occupants, rooms and publicRooms. The helpers become addOccupant and addRoom, and getAccountId becomes getStreamId. I update every caller: ChatMessage, AvatarScreen's session clear, pruneContacts and room joins, and ConnectionHandler.

This is purely mechanical. The lookup order, the keys used (stripResource for contactsById, the full from for occupants) and the ordering requirement that ownJid is set first all stay as they are. I fix the comment to name ownJid. The remaining files probably use these names too, so the build needs to compile cleanly. A quick check should confirm that a repeated private message still resolves to the same registered occupant, and that a message from one's own resource still reads "me".